The navigation graphs behind each `PageType` entry (solution, promotion, international warranty, settings, country/language, user manual, feedback, address, pop) now live as XML resources, not in the navigation resource folder. `PageType` and `SupportMultiPanelActivity`'s view-model registration still refer to the old navigation resources. Both need to point at the relocated graphs so that opening these pages and matching their view models keep working.

Each `PageType` constant holds a numeric value, a nav graph resource id and a display name. Today every id is `R.navigation.nav_*`. The graphs have moved to the XML resource type, so those ids have to change or every page routed through this enum breaks. I only change the resource type on each entry. The numeric values 201–209 and the names stay exactly as they are, because the class comment says `getPageByValue` returns the first match on value, and nothing about lookup should shift. Keeping each file name the same (`nav_solution` and the rest) keeps the mapping one-to-one.

Anything else that keys on these ids has to move with them. `SupportMultiPanelActivity.viewModelByNavRes` registers `SolutionViewModel` under the solution graph's id, so that key becomes `R.xml.nav_solution`. Otherwise the solution page's `navRes` would no longer find its view model. Other callers that still use `R.navigation` still need a search. A test should check that every `PageType`'s `navRes` resolves to an existing XML resource, that `getPageByValue` returns the same entries as before, and that looking up the solution page's `navRes` in `viewModelByNavRes` gives `SolutionViewModel`.